The probe class currently ends after a couple of simple methods, while its sibling probe classes are gaining a larger set of public static integer values and a series of step methods. Each step computes a small integer from constants, using addition, multiplication, bitwise masks or remainders, and then prints one fixed line. This class should gain the same kind of values and steps so the probes stay consistent. Every step must run to completion without throwing and print exactly its own line. Where a result is not obvious, such as a remainder with a negative dividend, a short comment should say why.

Right now the class holds a few methods that compute a local such as `i1 = 5 * 2` and then print a fixed string. It has no public static fields and no step series. The sibling probes are getting numbered `valueOne`… fields and five or six step methods. I'll match that here with ten fields, `valueOne` through `valueTen`, holding small constants between -8 and 7. I'll add six methods, `printStepOne` through `printStepSix`. As elsewhere, no step reads the fields. Each one computes an unused local and prints its line. That keeps the steps independent of field state, which is probably what any caller of these probes expects.

The main risk is a remainder step whose divisor quietly comes out as zero. A sibling probe has one, with `1 % (5 ^ 5)`, and its comment says it throws. So I have to work out each divisor by hand. In `printStepOne`, `0 ^ 6` is 6, so `6 % 6` is 0. In `printStepSix`, `0xffffffff ^ 0xfffffffa` leaves 5, and Java's remainder takes the sign of the dividend, so `-7 % 5` is -2 and not 3.

The mask steps also need care. `(0xfffffff8 | 0xffffffff) & ~7` gives -8. `(0xfffffffb | 0xfffffffc) & ~4` gives -5. `(0xfffffffa | 0xfffffffe) & ~5` gives 0xfffffffa, which is -6. I'll add comments only where the result isn't obvious from reading, following the style of the other probes.

A test should call each step and check two things: the call does not throw, and the output is exactly that step's fixed line. It should also check that the static fields keep their declared values after all the steps have run.